The SDK is inconsistent about how screens hand their context to the networking layer and how results reach the integrating app. The register screen sets one static field on Connect, while the login screen sets another. Registration outcomes go through an account listener, while login outcomes go through a separate generic listener. An app that wants to hear about both login and registration has to wire up two unrelated callbacks. Registration success and failure should arrive on the same combined login-and-register listener that login uses. Every screen should hand Connect its context the same way.

Right now RegisterActivity stores itself in Connect.currentActivity, once in onCreate and again just before getDataWithPOSTJson is called. It then reports outcomes through SDKMethods.getInstance().accountListener. That listener's isRegisterFailed is called in two places: when the first element of the response is passed back as a failure (this is the branch marked "no internet"), and when the decrypted status is 0. Its isRegisterSuccess is called with the parsed result once userCode has been stored. LoginActivity sets Connect.activity instead and reports to a listener simply called listener. So there is no single context slot and no single listener slot, which is the root of the inconsistency.

The project is settling on one context field, Connect.context, and one LoginAndRegisterListener interface. That interface declares isRegisterSuccess(JSONArray) and isRegisterFailed(String), alongside the login callbacks. Those signatures match how RegisterActivity already calls the account listener. That makes the fix here a straight rename to SDKMethods.getInstance().loginAndRegisterListener and Connect.context. Any alternative would mean keeping accountListener as a second slot, and the app would again have to register for registration and login separately. That is exactly what the wrapper class wants to avoid, since it now implements one combined interface.

The call order must stay unchanged. In both failure branches the failure is reported before the screen decides what to show. On success, userCode is set on SDKMethods before the listener fires, so a host that reads it inside the callback still sees the new value. I'm leaving the second assignment of the context before the POST in place. It still matters if another activity has taken over the slot in the meantime.

Other code has to follow. Connect needs the context field, and the old currentActivity and activity fields must go so nothing keeps writing to them. SDKMethods needs the loginAndRegisterListener field in place of accountListener and listener. ReportActivity and LoginActivity switch over in the same way. A test should register one LoginAndRegisterListener, drive a registration that fails and one that succeeds, and check that the right callback fires with the server payload. It should also check that Connect.context points at RegisterActivity during the request.